When service discovery fails (a non-zero status in onServicesDiscovered), the pending connect and discover callbacks are never completed. Callers waiting on them hang indefinitely. A failed discovery should finish those callbacks with a null result, so callers can see the failure and move on.

Right now onServicesDiscovered only calls ConnectionJob.finish when status is 0. On success it builds the service list, caches it through cacheServices, and hands it to connectCallback and discoverCallback. On any other status it skips straight to the trailing disconnect check, which drops an unregistered GATT. Nothing ever resolves the callbacks, so whoever is waiting on the connect or discover result stays stuck.

The smallest fix is an else branch that calls finish with null. The success path can already pass null when bluetoothGatt is null, so finish probably accepts it, though callers' handling of null still needs a look. I don't want to cache anything on failure, so cacheServices stays on the success side only. The disconnect check keeps running in both cases, and the comment should say that failure now finishes with null. A test should fire a non-zero status and assert that both callbacks receive null, that nothing is cached, and that the disconnect check still runs.